The new-alert pop-up's binding class no longer matches its layout. It still looks up the close button and title under their old ids. It expects a separate content wrapper that the layout no longer has, and its view indices assume the old order of views. The pop-up can mis-wire its fields or fail when inflated, and the dark/light background may never reach the screen. The binding should line up with the current layout again: every public view field points at the right view, the theme background is applied, and the sponsor logo still loads.

The binding resolves views through `mapBindings` with 11 slots. It registers ids in a static `sViewsWithIds` table: `btn_close` at 3, `title_text` at 5, and so on up to `btn_redirect` at 10. It then casts each slot to a field. Slot 1 is a `RelativeLayout` called `contentLayout` and slot 2 is the `logo`. Both are tagged views with no id, and their tags are cleared with `setTag(null)`. In `executeBindings`, bit 0x5 of the dirty flags paints `contentLayout` with `dark_background` or `light_background` depending on `darkTheme`. Bit 0x6 loads `logoUrl` into `logo` through `RoundImageLoader.loadRoundImage`.

The layout has moved on. The close button is now `close_button` and the title is `title`. The `logo` carries its own id. There is no inner content wrapper any more, so the themed background belongs on the root `RelativeLayout`, which is `mboundView0`. Because the slot numbers follow the order of views in the layout, every index after the root has shifted. Old ids such as `btn_close` and `title_text` would leave fields null or cast the wrong view, and slot 1 would no longer be a `RelativeLayout`.

I plan to rebuild the table to match the layout order exactly: `close_button` 1, `icon` 2, `title` 3, `container_sponso` 4, `text_separator` 5, `logo` 6, `container_not_sponso` 7, `container_button` 8, `btn_redirect` 9. The slot count drops to 10. I will drop the `contentLayout` field entirely and point the background setter and `getColorFromResource` calls at `mboundView0`. I considered keeping `contentLayout` and aliasing it to the root, but that would just preserve a name that no longer describes anything. `mboundView0` already has its tag cleared and is the natural target. Since `logo` is now found by id, I will drop its `setTag(null)`. It still receives the image load under 0x6. Whether its tag needs clearing after that is worth a check when I inflate it.

The dirty-flag masks stay the same: 0x5 for the theme and 0x6 for the logo URL. The variable setters should not need touching, though I'll confirm nothing else reads the indices. Any caller that used `contentLayout` will break at compile time. I need to search the fragment code for it and redirect those uses to the root view or remove them. The same kind of drift probably affects the sibling pop-up bindings. The quiz and mission pop-ups now register `content_layout` and `close_button` and have a different root container type. The boost-user item loses its avatar and now writes the user's name itself. I'll keep the naming consistent with those, `close_button` and `title`, so the fragments can treat the pop-ups uniformly.

On edge cases: `logoUrl` can be null, and the loader call passes it straight through as before. `darkTheme` defaults to false, so the initial `invalidateAll()` should paint the light background on the root. A layout that still has `btn_close` somewhere would silently bind nothing, so the ids have to be checked against the XML rather than assumed.

A test should inflate the layout and assert the types of the fields. `closeButton` and `icon` should be ImageViews, `title` and `textSeparator` TextViews, the three containers LinearLayouts, `btnRedirect` a Button, and `logo` the view with id `logo`. It should also toggle `darkTheme` and check that the root view's background colour switches between the two resources. Finally, it should set a logo URL and check that the image request targets `logo`.